Rewinding a two-pass sort that spills to temp files gives wrong results. Rows from the previous pass reappear, the merge can come out out of order, and a full reset does not make the source reread from scratch. Error cleanup can also act on the wrong files, and fetching an error when none is pending fails by itself. Rewound and re-executed sorts need to return exactly the sorted input again.

Right now `reset()` on the operator rewinds every `TempFile` but leaves the `PriorityQueue` as it was. That queue was ordered by the heads of the old pass, so once each file is back at its first row the heap invariant is probably broken and the merge can emit rows out of order. In the same way, `TempFile.reset()` rewinds `src` but keeps `curr`, so a row buffered before the rewind comes out again ahead of the real first row. I'll clear `curr` in `TempFile.reset()` and rebuild the queue from a copy of its elements after rewinding. Rebuilding is simpler than re-sifting entries in place, and `PriorityQueue` gives no way to re-sift anyway.

Both `fullReset()` here and the one in `SortOperator` call `source.reset()`. A plain reset on a nested sort only replays cached output and never rereads underneath, so I'll call `source.fullReset()` instead. `getError()` throws `ret` even when it is null, which ends in a NullPointerException, so it should throw only when an error is pending. The NullPointerException handler in the merge loop passes `tempFileList` to `sortError`. It should probably pass `mergees`, the files actually being merged, and I still need to check what `sortError` expects. Tests should cover: rewinding mid-stream then reading everything again, with the order intact and no duplicated first row; and a fullReset on a nested sort that picks up changed source data.